The layout-weight type used across our composable screens still goes by its old "modifier" name. Other modifier pieces follow an element-style naming, so this one now reads inconsistently and fits poorly with that convention. I want the weight type to carry the element-style name, and every screen that builds a weight to use it. That includes the shipment metric content, the supplier editor, the sales profit panel, the workspace screens, the payment reversal dialog and the stock adjust UI. No references to the old name should remain. Layout must not change: the same weights and the same fill flags should divide space exactly as they do today.

Right now this class builds weights in many places by constructing a WeightModifier with a float weight and a boolean fill flag. Some are held in typed locals, like listWeight, textWeight, titleWeight and barWeight. Others go straight into a chain: then(...) after fillMaxWidth, the first argument of ScrollModifiers.verticalScroll, or the input to TestTags.testTag with "purchase_bag_list". The weights are all 1.0F. The fill flag is false for the list and scrolling-form cases, and true for the text, title and bar cases inside rows.

The need is naming, not behaviour. The weight type is moving to an element-style name to line up with the other modifier elements. Every call site that names the old type then has to follow, or it will stop resolving. The type appears twice in the typed locals, once as the declared type and once in the constructor. Both need the new name, not just the `new` expression.

I could keep a thin subclass or an alias under the old name so call sites need no edit. Java has no type alias, though, and a leftover subclass would leave two names for one concept. That is the inconsistency this work is meant to remove, and it could confuse any code that compares modifier classes when diffing. A straight rename at every use is cleaner. The arguments stay exactly as they are, so layout should come out the same.

The edges are mostly about leaving nothing behind. Nested uses are easy to miss because they sit inside other calls. These include the weight buried in verticalScroll for the form column, the one inside the test-tagged list modifier, and, in the payment reversal content, the weights wrapped in SizeModifiers.height, with a guard that clamps against Float.MAX_VALUE after an "invalid weight; must be greater than zero" check. Those guards and the 1.0F and 1.4F values should stay untouched, with only the type name changing. The same goes for the comments describing what each weight does. They still hold and should stay as written.

Other places need the same edit. These include the supplier editor sheet (padding around a weighted title, and a scrolling tagged body), the sales profit panel's scroll body, the workspace screen's title, updates list and member list, and the stock adjust tabs and text rows. Beyond those, I still need to search the whole project for any remaining reference to the old name, including imports. I also need to check that the defining class itself now carries the new name with the same constructor shape of a float and a boolean.

For tests, the thing to pin down is that layout is unchanged. A list tagged "purchase_bag_list" should still take the height left by the header and footer. A weighted title should still push the close button to the row's end. In the payment reversal row, the 1.0F and 1.4F buttons should still split the width in that proportion. A compile of every touched module, plus a UI check on one or two of these tagged nodes, should be enough to show the rename is purely cosmetic.